The carousel horse projectile keeps the front image's last computed scale in a field called `baseScale3`. The name gives no hint of what it holds, and the back-image scaling reads it. Readers of the scaling logic should be able to tell from the name alone that it is the stored front-image scale. No behaviour should change.

In `computeScale`, the front branch shrinks the scale linearly away from `centerX`, with half scale at `centerX` / 2, and writes the result into `baseScale3`. The back branch then multiplies that stored value by a factor based on `getX()` and `reach`. At exactly `centerX` neither back condition fires, so the full scale stands. The numbered name hides the fact that the back image depends on the front's last value. That dependency is the subtle part of this method, so the name should carry it. I'm renaming the field to `frontScale` and updating the Javadoc, which mentions it by name. The related sprite classes are getting the same treatment: numbered `boundsN` fields become `drawBounds`, and in the bomb class `alpha26` and `scale25` become `ringAlpha` and `ringScale`.

The field is private. The rename should only touch this class, but I still need to check it for reflection or other string references. The initial value stays 1.0f, and every read and write keeps its place, so the order of front and back updates is unchanged. Nothing new needs testing. Any existing check should still give the same scales on both sides of `centerX` and exactly at it.